The view binding classes across our modules find child views through an unclear helper, `v.a_2.a`, instead of the standard AndroidX view-binding lookup. Readers can't tell what that call does, and we're tied to an opaque dependency. The bindings should use the library's own child-view lookup, with the same behavior as today.

Each binding's static bind method looks up every child by id through `a_2.a(rootView, id)` and casts the result. If any lookup returns null, it stops at the first missing view, keeping that view's id so the error can name it. Take the music volume row binding: it fetches `image_music_icon` and `mVolumeController`, nests the null checks, and then casts the root to LinearLayout. That cast throws ClassCastException if the root is something else. The problem is only the helper itself. Its name says nothing, and it drags in a package none of the bindings need. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent.

I'll swap the import and replace each call one for one. The lookup order, the null checks, the id tracking, the casts and the root cast all stay as they are. The plain-View field in the dress-up item needs no cast, so it takes the return value directly. The same swap applies to the chat, sensetime, widget and voiceparty bindings, and probably to other generated bindings too. I still need to check whether anything else imports `v.a_2` before it can be dropped. A test should bind a layout with every view present, and one with a view missing to confirm the error names that view.